In the main device list, rows get recycled and show stale values. A toggle row can come back with its toggle hidden, and a type-16 row with no socket entry keeps another device's "本地/远程/未连接" status text. Each row should show only its own device's state, with a blank status when there is nothing to report.

This is a recycling problem in the adapter's getView. For device types 12, 18, 11, 15 and 24 it makes mToggleButton visible, and for every other type it hides the whole mToggleL container with GONE. It never sets mToggleL back to VISIBLE. A view that was first bound to, say, a type-16 device and is later reused for a type-12 device keeps its container hidden. The state TextView has the same problem. It is only written inside the type-16 branch when SocketManager's sMap has a MySocket for the device ID. Otherwise it keeps whatever text the recycled view carried before.

I'll set mToggleL to VISIBLE in the toggle branch, next to the button, and clear state with an empty string before the type-16 logic. Every bind then starts from a known state. I'll also update the comment, which now says the text is left blank rather than untouched. A test should scroll a mixed list so views are reused. It should check that toggle rows always show the toggle and that type-16 rows with no socket show empty status.